On the danger revise detail screen, a danger's before-photos should appear in the order they were taken. A checker judging whether to reject a closed danger needs that sequence. Today nothing checks this order, so the test should cover it.

The rejection test opens danger 504 from the correction list and goes straight to rejecting it. That danger's fixture has a single entry in before_images, so the photo order on DangerReviseDetailActivity is never exercised. With one photo, a reversed or shuffled layout would still pass. I think the order is worth pinning here because it is probably easy to get wrong when the images are added to the v_riskPhotos container. I still need to look at how the activity fills that container.

In the test, I add a second URL to the fixture's before_images array before opening the page. I build it from the first URL with a "_2" suffix, so it is clearly different and comes later. I then compare the tags of the container's first two children against the fixture array, element by element. This only works if each photo view carries its URL as its tag, which I still need to confirm in the activity.